The base activity and the base fragment each have their own copy of the same screen helpers. Both build and show a progress dialog that cannot be cancelled, both dismiss it, and both hide or show the navigation bar through the window insets controller so that a swipe brings it back for a moment. Any fix to one copy has to be repeated by hand in the other. Keep one shared implementation so both classes behave the same, with no visible change for subclasses.

Right now BaseActivity.showProgressDialog lazily creates a Dialog that holds a ProgressBar, marks it non-cancelable, and shows it. hideProgressDialog dismisses it when it is non-null. hideBottomUIMenu gets a WindowInsetsControllerCompat for the window, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides navigationBars(). showBottomUIMenu shows the navigation bars again. BaseFragment repeats each of these. The only differences are that the fragment builds the dialog from a passed-in Activity and works on getActivity()'s window after a null check. I plan to move these bodies into a small package-private final utility class with static methods that take a Dialog, Context or Window. Both base classes then delegate to it. A shared parent class is not possible because one class extends AppCompatActivity and the other extends Fragment.

The dialog field has to stay in each base class, since each one tracks its own instance. That means the show helper must return the dialog so the caller can store it, and the null-to-created case keeps working. Hide keeps its null guard, and the fragment keeps its activity null check before it touches the window. After the move the old imports in both files (ProgressBar and the WindowCompat and insets classes) are unused and should be dropped. A test should check three things. Repeated show calls reuse the same dialog. Hide before any show does not throw. The hide path sets the swipe-transient behavior and hides only the navigation bars.